Deleting a favourite group does not return its cameras to the ungrouped favourites. The current code looks up videos by type instead of the group's favourite entries, so those entries stay tied to a group that no longer exists. Deleting a group should move its cameras to group 0, with a fresh timestamp, before the group is removed.

Right now deleteFavoriteGroup calls videoDao().getByType(favoriteGroup.id) and only refreshes the timestamp on each video it finds, and then it deletes the group row. Favourite membership probably lives in the favourite-video table now. A camera's group is stored there, not in the videos table. So this lookup targets the wrong rows, and the group's actual favourites keep pointing at a group id that has been deleted.

I'll read the group's members through favoriteVideoDao().getByGroupId. For each one I'll call updateGroup(videoId, 0, now), which moves it to group 0 and sets a new timestamp in the same step. Only then do I delete the group row, all still on Dispatchers.IO. I keep the null-safe iteration in case the list comes back null. I still need to confirm that getByGroupId and updateGroup exist on the DAO with those signatures. A test should create a group, add members to it, delete it, and then assert that every member is in group 0 and the group row is gone.